The imaging internals still take ObjectHelper from the shared ms.System package, so the imaging code depends on that package for basic object comparison helpers. These classes should use an ObjectHelper inside the imaging internals so that the imaging layer keeps its dependencies within its own tree.

This file already takes ArrayBase, ArrayLike, DefaultValue, TypeChecks and the Exceptions types from the imaging internals. Its one tie to the external ms.System package is the ObjectHelper import. The same import appears in many other imaging classes, including text, atoms, psd, colormodel, emf, emfplus and graphics. I will point all of them at the arrays4.ObjectHelper, which sits next to ByteConverter, FloatChecks and ReflectedType. The other route would be to keep the ms.System dependency and drop only some call sites, but a single switch across every file is more consistent and keeps the code compiling the same way.

This is safe only if the arrays4 version provides every static method these files call, with matching signatures and equality/hash semantics. I still need to check that, since I am only changing an import. StringHelper and EnumBase keep coming from ms.System for now. A compile of the whole module, plus the existing equality and hash tests, should confirm that behaviour stays the same.